When a first-time user closes the onboarding screen and lands on the project list, the side navigation drawer should become usable. It is locked shut while onboarding shows. The test for closing onboarding should also confirm that the drawer unlocks on arrival at home, so a regression that leaves it locked gets caught.

The existing test, closeGoesHome, launches the app, taps txtClose on the onboarding screen, settles, and checks only that content_frame now holds a ProjectFragment. It says nothing about the drawer. Onboarding appears to lock the DrawerLayout closed so it can't be swiped open over the intro. Returning home probably has to unlock it again, and nothing verifies that. If the unlock is missed, users sit on the project list with no way to open the menu, and the current test still passes.

I'll rename the test to closeGoesHomeWhereTheDrawerUnlocks and fetch the drawer through R.id.DrawerLayout. I'll assert LOCK_MODE_LOCKED_CLOSED for Gravity.START before the click and LOCK_MODE_UNLOCKED after settling. Checking both states proves the click changes the lock and that the drawer wasn't simply unlocked all along. Gravity.START matches where the left menu lives. Whether the app code already unlocks on this path still needs a look. If it doesn't, that code has to change too.